Some of our shared UI helpers have confusing names. The dp-to-pixel converter carries a stray "2" suffix that hints at a second variant, and the ISO date formatter's name doesn't say it produces a timestamp. Clearer names would make call sites easier to read and stop people guessing which helper to use.

Today this file calls UiUtils.dpToPx2(16) for the left, top and bottom margins of parentContainer. When no channel is stored for the service org, it calls UiUtils.formatDateIso(System.currentTimeMillis()) to save a new session. Nothing is broken in behaviour. The problem is the naming: the "2" suffix suggests there is an alternative conversion to choose from, and formatDateIso hides that it formats a full instant. I am renaming the helpers to dpToPx and formatIsoTimestamp and updating every caller. I am not keeping the old names as deprecated wrappers, because leaving two names alive invites new code to pick the wrong one.

The change must be a pure rename. Margins stay at 16 dp on three sides and 0 on the right, and the saved session string stays in exactly the same format. Before renaming, I need to check that UiUtils doesn't already have a dpToPx overload, such as a Float version, that would clash or change which function resolves. Java callers like Dimens reach the helper through UiUtils.INSTANCE and need updating too, as do the image loaders, the attachment builder and the message utilities. A test should pin the pixel value for a known dp, for example the 16 dp margin, and the exact timestamp format written by saveSession.